CalendarViewModel and several other view models and workers still depend on the old `Preferences` type. The app is moving its settings access to the shared `AppPreferences` storage class. Until these consumers accept that type, the injected preferences instance cannot be wired into them consistently.

Today CalendarViewModel imports `core.common.shared.settings.preferences.Preferences`. It keeps an instance in a public final field and takes it through its constructor, next to `TimeEntryRepository` and the SparseArray/deque caches. The app is moving to `app.core.base.common.storage.AppPreferences`. Other consumers such as AnalyticsViewModel, BatteryOptimizationViewModel, BackupRestoreViewModel, CustomerCareViewModel and ProjectGoalReminderWorker move at the same time. If this one stays on the old type, the dependency graph splits and whatever constructs these view models probably cannot supply one preferences object to all of them.

I change only the import, the field type and the constructor parameter type here. The cache and history fields and the constructor body stay as they are. I still need to check any calls this class makes on `preferences`, because the worker moved from `getString(key)` to `get(key)` and key names like `WEEK_START_DATE` became `firstDayOfWeek`. The factory or DI code that builds CalendarViewModel also needs a look. A test should build the view model with an `AppPreferences` and check that the same instance is exposed.